The layout templates and layout managers in the document engine cast list elements by hand. Examples are (Paragraph) on stream.getBlocks().get(...), (TextLine) on column.getLines().get(...), (Break) on record break lists and (Run) on paragraph inlines. The collections these methods return now carry their element types, so the casts are noise. Some also leave unused imports behind. The aim is to drop these redundant casts and imports across the templates, layout managers and TOC code. Behaviour stays exactly the same, and the code compiles cleanly without warnings about unneeded casts.

In HagahTemplate, the pirush column's y position is computed as a Math.max of two terms. The first is the pirush column height plus the line height of the current paragraph. The second is the body column height plus that same line height plus 12. Each time, the code fetches the paragraph by casting pirush.getBlocks().get(data.paragraph) to Paragraph before calling getFormat(). When building the StreamImage for the body and pirush columns, it also casts getLines().get(0) to TextLine. Since getBlocks() and getLines() now return typed lists, these casts do nothing. The Paragraph import exists only to support the casts, so it becomes unused once they go. TextLine is still needed because of the local variable and the for-each loops.

I'm removing the casts in place rather than adding helper accessors or local variables. The goal is a pure cleanup, and keeping the expressions as they are makes it easy to confirm that the arithmetic, including the +12 offset, is unchanged. The same cleanup applies in PirushColumnTemplate, TargumTemplate, DualStreamLayoutManager, TripleStreamLayoutManager and TOCProvider, where Break, Paragraph and Run casts go the same way. There I keep any import that is still referenced by a declared type.

The main risk is a call site whose list is still raw or typed differently. There, removing the cast would break compilation or change which overload gets picked. I'll check each getBlocks(), getLines(), getBreaks() and getInlines() return type before touching its callers. No new test is needed beyond a build. Existing layout tests should pin down that the pirush y positions and stream start offsets (paragraph start plus begin index) stay identical.